The abstract callback type used for every asynchronous request subscription is called `j_2`. That name says nothing about what the type is, so every request in `SearchController` and the other controllers, repositories and screens reads as `new j_2<...>()`. Anyone maintaining this code has to already know that it means "a subscriber with onNext, onError and onCompleted". The type should be referred to everywhere as `rx.Subscriber`, so call sites say what they are. The change is purely a rename: no request, scheduling or callback behaviour should change.

Today every network call in `SearchController` follows one pattern: a request from `searchApi` or another API, then `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())`, and `subscribe(new j_2<T>() { ... })`. The anonymous class overrides `onNext` and, probably, `onError` and `onCompleted`. The file imports `rx.j_2` at the top for this. The same type appears across the codebase. Some files import it, such as `BarcodeRulesController`, `GenericPageController`, `PartsListController`, `ProductDetailController` and `InventoryStockRepository`. Others write it fully qualified as `rx.j_2`, such as `SearchResultsActivity` and `ScanTruckJobInformationFragment`. I'm not sure why the type is named `j_2`. Whatever the reason, nothing in the name tells a reader it is the subscriber contract, and that is the whole problem.

The fix is to refer to the type as `Subscriber` in the `rx` package. In this file that means swapping the import of `rx.j_2` for `rx.Subscriber` and changing every `new j_2<...>` to `new Subscriber<...>`. The generic arguments stay the same: `GeocodeResponse`, `ProductSearchResponse`, `SuccessResultsProductSearch`, `SupersededResponse`, `WhereUsedPartsModelsResponse`, `WhereUsedSuggestionsResponse`, `AhriSearchResults`, `WarrantyResponse`, `PartsSearch`, `PartsTypeaheadResponse`, `SuccessTypeaheadDocuments` and `SuccessSearchDocuments`. The callback bodies are left exactly as they are, including the logging and the order of publishing versus logging in the `PartsSearch` handler.

I considered keeping `j_2` as a thin subclass or alias of `Subscriber` so call sites could move over gradually. I'm rejecting that. Java has no type alias, and a leftover subclass would keep two names for one concept. That is the confusion I'm trying to remove. I also considered rewriting the call sites with lambda-style `subscribe(onNext, onError)` overloads. That changes the structure of every handler and possibly its error handling, which is well beyond a rename. A mechanical, name-only replacement keeps the change easy to review.

Scope needs care. Other odd names sit next to `j_2` and are not part of this change: the `rx.d_2` import in this file, and the `J`, `y` and `H` operators used in the other controllers. Renaming those would balloon the change and risk mixing concerns, so they stay as they are. I also must not assume how the type declaration itself gets its new name. I still need to check where `j_2` is declared and make sure a type named `Subscriber` exists in `rx` with the same abstract methods. Otherwise none of the call sites will compile.

Beyond this file, every reference must move together, or the build breaks once the old name is gone. That includes imports and fully qualified uses like `new rx.j_2<AhriSearchResults>()` in `SearchResultsActivity` and `new rx.j_2<List<Address>>()` in `ScanTruckJobInformationFragment`. A project-wide search for `j_2`, both as an import and qualified with `rx.`, should come back empty afterwards. I also need to check for any file that imports a different `Subscriber`, for example from another reactive library, because the new import could clash there.

For verification, the main guard is that the whole project compiles with no remaining `j_2` references. Existing tests around these controllers should pass unchanged, since behaviour is meant to be identical. If a test exists or is added, it should pin down that a successful response still reaches the matching subject or listener through `onNext`, and that a failure still goes through `onError`. A stubbed API can confirm that the renamed subscriber is still driven the same way. Running the tests once more for `PartsListController` and `ProductDetailController` would confirm the `H(...)` call sites are unaffected by the type swap.